The SQL binders and row mappers refer to the prepared statement and cursor through the opaque names p.e_2 and p.c_2. Numeric values are bound with a bare method named a, while strings already use bindString. Because of this, the binding code for venue details and lessons is hard to read and hard to check against the schema. It also does not line up with the SQLDelight driver API that the rest of the project uses. I want these call sites to use the real SqlPreparedStatement and SqlCursor types and their named long-binding call. Behavior and column positions must stay exactly as they are.

VenueDetailBinder takes an untyped argument and casts it to p.e_2. It then switches on kind. Kind 0 binds a VenueDetail, and any other kind binds a Lesson. String fields go through bindString. Numeric fields such as isOpen, startTime, durationInSeconds, the spot counts, the check-in window, openFrom, closesAt and isBooked go through a method called a. The name a says nothing about what it does. The only clue is a comment saying isOpen is bound as a number. p.e_2 is clearly the SQLDelight prepared statement, since it exposes bindString with the same index-and-value shape. That makes a almost certainly its long binder. The fix is to cast to app.cash.sqldelight.db.SqlPreparedStatement and call bindLong by name.

I am keeping the fully qualified type inline rather than adding an import. That matches how the sibling binders, LessonUpdateBinder, VenueSpecialistBinder and QueryRowMapper, are being written. MultiActionLambda uses imports instead, and either form works. Every index stays exactly where it is: 0 through 22 for lessons, and the same slots for the venue insert. Only the callee changes. One edge case is nullability. VenueSpecialistBinder passes a nullable optionalId into the long binder, so bindLong must accept Long?. That matches SQLDelight's signature. Any nullable Lesson or VenueDetail fields therefore keep passing through as null, just as before. The same renaming has to happen everywhere p.e_2 and p.c_2 appear. In cursor-reading code, the p.c_2 casts become SqlCursor. ActionLambda and the other files are part of this.

For tests, I would bind a sample VenueDetail and a sample Lesson against a recording SqlPreparedStatement. The test should assert that each index gets the expected call kind and value: bindLong at positions 3, 4, 12–14, 17, 18 and 20–22 for a lesson, and bindLong at position 3 for a venue. It should also check that strings land at the positions they did before. Running an insert and then a select through a real in-memory driver would catch any type mismatch end to end.